The specialist-loading helper in the task editing screen, `EditTask`, has a misspelled name, `executeGroupSpecialis`. It is part of a wider cleanup that tidies names and unclear literals across the app's activities. The misspelling makes the code harder to read and search. It should carry a correctly spelled name, and behaviour must not change.

The private method `executeGroupSpecialis` clears the specialist text and loads the selected group's specialists. It is called in two places. One is when the task being edited already has a group. The other is in the activity-result handler, when the user picks a group whose id differs from `selectedGroupId`. The truncated name is probably just a typo. Because the method is private, renaming it to `executeGroupSpecialists` only touches this class, and its body and both call sites' conditions stay as they are.

I am renaming it rather than adding a wrapper or keeping an alias, because nothing outside the class can reference it. I still need to check for reflective or string-based references anywhere else, though any are unlikely. A test only needs to confirm the behaviour is unchanged. The specialist field should clear when a new group is chosen and show the name again only if `selectedSpecialistId` is in the new group's list, and it should not reload when the same group is picked again.